The VIP recharge presenter no longer builds against the current project layout. It imports ComposableDisposable from a disposable package, DatabaseHelper from a data package, and reports removed orders through onOrderRemoved on TransferCallback. The other presenters are being moved onto RxJava's own Disposable type and the db package at the same time. This presenter needs to follow the same conventions so the module compiles again. Its behaviour must not change: the WeChat pay event and the recharge request keep their subscriptions and their callbacks to the view.

Right now VipRechargePresenter casts the results of subscribeWith to ComposableDisposable in two places. One is the RxBus EventMessage subscription in registerWxPayEvent. The other is the rechargeVip Flowable wrapped in applyLoading. It also imports DatabaseHelper from data. In the default branch of the operate-type switch it calls callback.onOrderRemoved with the order id, or 0 when orderInfo is null. The sibling presenters (OrderPayPresenter, MessagePresenter, VipPresenter) are switching to io.reactivex.disposables.Disposable and db.DatabaseHelper. So this file has to match, or the imports stop resolving.

The fix is to swap the import and change both local declarations and casts to Disposable. I keep the explicit cast rather than trying to tighten the generic types, because the Flowable here is raw and the sibling presenters keep the cast too. DatabaseHelper moves to the db package. EventMessage stays in data. The callback method is probably being renamed to onOrderDeleted on TransferCallback, so I update the call and its comment. I leave the null-orderInfo fallback to 0 as it is. The ErrorObserver arguments (callback, null, false, 6, null), the delayAndDeliverWithDefault call and the applyLoading arguments all stay the same.

I still need to check that TransferCallback actually declares onOrderDeleted and that every other implementer is updated. I also need to confirm that ErrorObserver really implements Disposable, or the cast fails at runtime, and that addSubscription accepts a Disposable. A test should check three things: the default operate-type branch calls onOrderDeleted with the order id, it passes 0 when orderInfo is null, and both subscriptions still get registered and disposed with the presenter.